The null-safe equality and parameter checks are imported from several different ParamChecks classes, under checks, app.checks, app.lang and app.internal. Every call site should use the standard Kotlin runtime helpers instead, so there is one consistent source and the duplicated helper packages can be dropped.

Right now this model class imports checks.ParamChecks. Its getTypeName method calls ParamChecks.areEqual to test whether LanguageCodes.INSTANCE.getChinese() equals "zh" before it lowercases type and switches on it. Other classes pull the same-named helper from app.checks, app.lang or app.internal, and AppPaths, StoragePaths and LinkedSubTitleDao also call its checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Having the same helpers spread across several packages is the real problem. I'll point every caller at kotlin.jvm.internal.Intrinsics, which offers the same static methods with matching signatures, so no call needs rewriting. I won't merge the copies into one local ParamChecks, because that would still leave a private copy of runtime code.

In this file that means changing the import and the one areEqual call. Null handling should stay as it is, since Intrinsics.areEqual treats nulls the same null-safe way. StoragePaths also imports a DefaultConstructorMarker from app.internal, so that moves to the kotlin.jvm.internal one too. After that, each ParamChecks class probably has no callers left, but I still need to check that before deleting any of them. A test should confirm that getTypeName still maps types when the Chinese code is "zh", and that the built paths such as "/cache/de" come out unchanged.